The horizontal and vertical label actions for plots compare and set the label arrangement with the bare numbers 2 and 3. A reader cannot tell which number means horizontal and which means vertical, and a typo could slip in unnoticed. The code should say which arrangement it means, and the toggle behaviour should stay exactly as it is.

Right now ShowHorizontalLabelAction checks whether getLabelArrangement() equals 2. If it does, it sets the arrangement to 3, and otherwise to 2. Its update method marks the action checked only when the value is 2. ShowVerticalLabel mirrors this with 3 as its checked state. The comments are the only thing that explains what the numbers mean, and they only restate the numbers. I'll use named constants on PlotLabelSetting, LABEL_HORIZONTAL for 2 and LABEL_VERTICAL for 3. Then both actions read as intent, and the encoding lives in one place, on the class that owns the field.

Both actions have to change together so they stay consistent. The mapping has to match the old numbers exactly, or the toggles would invert. The edge case is that any value other than these two, such as 1, still becomes horizontal in this action. The checked state still follows equality with the horizontal value. A test should pin 2 to 3, 3 to 2, and 1 to 2, along with the checked state after each step.